The TopOn splash adapter, SplashAdAdapter, is out of step with the rest of the ad SDK. The base controller, the CSJ splash adapter and SplashController now share one request model, one ad-info model, one load-listener type and one loader contract. This adapter still uses the old session and slot types, old listener and method names, and an old blank-string helper, so it no longer fits. SplashController needs to drive both splash adapters the same way: request a load, receive the result, report errors. This adapter should build and behave like its CSJ counterpart, with no change in what it does at runtime.

SplashAdAdapter builds itself from an AdContext session and an AdSlot. It passes both to the AdController super constructor and creates its AdEventBuilder report from them. Now AdController only accepts AdRequestParams and AdInfo, so the constructor has to take those types. That is how SplashController creates its request, and the CSJ SplashAdapter already takes the same pair. The report creation through AdEventBuilder.create(session, 1, getSlot()) stays as it is.

The loader contract has moved. The CSJ adapter now implements RequestQueue.RequestSender and holds a RequestQueue. SplashAdAdapter still overrides attachListenerAndShow and handleLoadError, and preloads through adLoader.preload with an AdPreloader.PreloadListener. I plan to rename the overrides to deliver and reportError, and to expose loading as onAdResult(FullscreenLoadListener), which hands off to adLoader.enqueue. SplashController casts the splash view to AdCallback and calls onAdResult with a FullscreenLoadListener. On failure it calls reportError on either adapter type, so the names have to match across both. I am keeping the bodies as they are. The reflection swap of the inner listener, guarded by shown, the tracking event in the error path, and trackProgress all stay. I could keep the old names and add bridge methods, but the loader interface dictates the override names, so renaming is the cleaner route.

The loaded callback now calls loadListener.onSuccess2 in place of onLoaded. I need to confirm that the loadListener field's type declares that method with the same (adId, ad) arguments. AdNetworkHelper.isBlankString gives way to isBlank, which the interstitial adapter already uses. I still need to check that isBlank treats null and empty strings the way the old helper did. If it does not, the platform on the report could be overwritten with an empty value. SplashController calls reportError with a null listener, so I have to look at whether this adapter's reportError guards against null the way the CSJ one does before it calls onError.

A test should check three things. First, onAdResult puts the adapter on the queue and the success path reaches the FullscreenLoadListener. Second, reportError with a null listener records the event and does not throw. Third, a blank resolved platform leaves report.platform unchanged while a real one overwrites it.